When the machine's bookkeeping totals become large, the payout checks and the pay-rate figure go wrong. The percentages of paid-out credit and the in/out rate are computed in 32-bit int, so the multiplication overflows and gives garbage or negative results. Separately, adding to a counter can land exactly on the maximum instead of staying below it. These figures should stay correct at any stored value.

Two payout checks take 55% and 80% of datasNormal[1] plus datasDouble[7]. Each multiplies that sum by 55 or 80 in int arithmetic and then divides by 100. The rate computation does beaseIn * 100 / beaseOut in int too. Counters can probably hold values up to _NUM_MAX, and a test uses figures near 100,000,000, so multiplying a sum of two such values by 80 overflows int long before the division. The comparisons against pullcredit (over 10000, over 300000) then go the wrong way. I widen the product to long before multiplying and cast the quotient back to int. The results fit in int again once divided, unless the sum itself has already wrapped, so I keep the int return types and leave callers alone. A division by zero when beaseOut is zero is still possible and is not addressed here.

addSettings clamps only when c > _NUM_MAX, so a sum that lands exactly on _NUM_MAX passes through. The intended ceiling is _NUM_MAX - 1, which is 99999999 in the test, so the check should be >=. SettingsTest's expectation for 99999990 + 10 must change from 100000000 to 99999999. Worth pinning too: the 55/80 checks and the rate return sensible values with totals in the tens of millions.